Calls to StringUtils.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. The casts are noise, and they make simple emptiness checks look as if an overload decision depends on them. Remove them everywhere, with no change in behaviour.

In TabBar, setColors and setBackgroundStyle guard each argument with StringUtils.isEmpty((CharSequence) x) before parsing a color or storing the background. The values are already declared as String, so the cast adds nothing when isEmpty takes a CharSequence. The same pattern appears in PathManager, StoragePaths, AppUrl, BaseWebView, ResourceUtil, PickerData and other classes, so I will clean them all in one pass rather than only this file.

The one thing to check first is whether StringUtils has several isEmpty overloads. If it does, dropping the cast could make the call ambiguous or pick a different method. I need to look at its signatures before going ahead. If there is a single CharSequence version, or a String one with the same null-or-empty behaviour, then the fallback colors -16777216 and -2236963 and every other branch stay exactly as they are. A quick test should confirm that null and "" still leave config untouched, and that a non-empty string is still parsed.